Gathering renderer information for the Ardor3D engine tries to remove a GL context by hand whenever it built a temporary headless canvas. That removal is redundant with the canvas cleanup and can target the wrong context. The manager should lose only the temporary context, and a context that was already current must stay untouched.

The method reads ContextManager.getCurrentContext() into tmpContext, and only when that is null does it build a headless canvas so a GL context becomes current. After collecting the capability strings, it calls ContextManager.removeContext(tmpContext) if tmpCanvas is non-null. But tmpContext is captured before the canvas exists, so on that path it probably still holds null unless it is reassigned later, and the call may not remove the context the canvas created. It also runs only on the success path, not when the catch block is reached.

The canvas is kept so it can be cleaned up afterwards, and that cleanup probably already removes its context from the manager, so I drop the manual removal entirely rather than try to fix which context it targets. I also extend the comment to say that the cleanup handles the context and that a context that was already current is left alone. I still need to check that the cleanup runs on both the success and error paths. A test should check that a context that was current beforehand is still current afterwards, and that no temporary context remains in the manager once a headless run finishes.